In the voucher list adapter, adding purchased vouchers and showing the pagination progress row send RecyclerView insertion notices for positions past the end of the list. This can leave the view out of sync with the data or cause crashes. The notices should describe the actual change.

Today addPurchasedVouchers replaces the whole rewards list with the caller's list. It then calls notifyItemInserted(rewards.size() + 1), a position that doesn't exist, and it says nothing about the rest of the list being swapped. showProgress appends a null and then calls notifyItemInserted(rewards.size()), which is one past the index where the null actually landed. The doc comment even spells this out: with 3 entries, the null sits at index 3 but the notice goes to position 4. Both calls are off-by-one or wrong in kind. That can throw inconsistency errors or skip binding the new row.

Because addPurchasedVouchers swaps the list rather than appending to it, a range insert would misstate what happened, so notifyDataSetChanged is the honest notice. For showProgress the new item is the last one, so I notify at rewards.size() - 1 and update the comment to say position 3. The sibling MyVoucherAdapter has the same pattern and gets the same correction, while ListAdapter, whose insertAdapterList appends rather than swaps, gets a range insert from the old size instead. A test should check that after showProgress the inserted position equals the index of the null.